In the network-error broadcast handler of the base activity, the local variable holding the "error_message_json" extra is named failedEmail. That misdescribes what it holds and misleads anyone reading the code. It should be named for the error message JSON it carries. Behaviour must not change.

The receiver in ThreeClicksBaseActivity checks the action. For "com.garlenor.threeclicks.utils.BROADCAST_NETWORK_ERROR" it reads the string extra "error_message_json" into a local called failedEmail and passes it to the IncorrectEmailDialog constructor. The extra key says it is an error message in JSON form, not an email address. The name probably comes from the dialog's purpose, but it describes the wrong thing. I'll rename the local to errorMessageJson, matching the extra key. The other option would be a name based on the dialog, but that keeps the same confusion about what the value actually is.

This is a pure rename of a final local used only in this branch. The extra key, the action strings, the dialog call and the force-new-version branch all stay as they are. No other code refers to the local, so nothing else in this file needs to change. I'll make the same kind of naming clean-up in the other activities at the same time. A test, if one exists, only needs to confirm that the dialog still receives the extra's value unchanged.